Tests run through the custom Robolectric runner leak state between one another. A providers or bills service that had a load in flight, or that has just seen a failure, stays alive into the next test. The failure case is the worse one, because the next load fails at once. The result is order-dependent, flaky failures. Each test should start with these services fresh, the same way it already gets a fresh timer and reporter.

At the end of each test the runner cancels the app's static Timer and puts in a new one. It then walks a short list of classes, Reporter and ReportsServices, and sets each one's static "instance" field to null by reflection. That is how the "process ends with the test" idea is carried out. Other singletons are not on the list. ProvidersService, BillsViewModelService, BillsService, BillerConfigurationsService and ReceiptsService probably keep their state in the same static field. They outlive the test: a load left in flight, or a recent failure that makes the next load fail immediately, carries into whichever test runs next.

The simplest fix the code already points to is to add those five classes to the existing array. I don't want per-service reset methods or per-test teardown hooks. Dropping the singleton matches what a real process death does, and it keeps the class-level comment accurate. I'll update that comment to say these services go away too, and why. Before relying on this, I still need to confirm that every one of the five really declares a static field named exactly "instance". If one doesn't, getDeclaredField throws and every test's teardown breaks. Any work these services put on the shared timer is already handled, since the timer is cancelled just before this loop.

A good test runs two tests in sequence. The first leaves the providers or bills service right after a failed load. The second must then see a fresh load attempt instead of an immediate failure.